When a table image is cut into cells, ink that sits close to the right or bottom edge disappears. The last column or row is silently missing from the returned list whenever the blank margin after it is too short to end it. Every column and row of ink should come back as a cell, however close it sits to the edge, so no part of a printed label or table is lost.

The cell splitter probably reduces the image to a 0/1 occupancy array per axis and turns it into bands. A band opens at the first 1 and closes only after `max` consecutive 0s. PdftoImage's version documents the flaw outright: a band still open when the array ends is never returned. ImageClip probably shares that logic. Ink ending two pixels from the right or bottom edge therefore never builds a long enough gap, and the whole last column or row is dropped. I'll make a band that is still open at the last index close there. Its width should leave out the trailing 0s it has counted, so it measures the same as a band closed by a real gap. That is better than padding the array with synthetic zeros, which would be easy to get wrong with the margins applied afterwards.

The test should pin down a 100x60 white bitmap with ink in columns 10..39 and 94..97 and rows 10..24 and 35..57, using default settings. The expected result is four cells in row order: 30x15, 4x15, 30x23, 4x23. The last column and row end two pixels short of the edge, so the test fails unless the open band is closed and trimmed. Decoding each cell's JPEG to read its size repeats the existing direction test, so I'll pull that loop into a `sizes` helper and have both tests use it. PdftoImage's `imageClipWithStr` needs the same fix and a matching test.